The gear list undercounts fiber for screens with redundant processors. Each XD box gets one 250' LC fiber run. The extra redundant runs are listed as 100' cables while those are in stock, then as 500' cables. When both the 100' and 500' stock run out, the leftover runs drop off the list, so the order comes up short. Every redundant run should still be listed, with the runs beyond 100' stock going to 500'.

Right now, when fiberBoxCount is above zero, the fiber block takes fiber250ped as min(fiberBoxCount, signalBoxCount). The overflow is whatever fiber runs are left after that. The 100' count is the overflow capped at capFiber100. The 500' count is the remainder after the 100' cap, clamped by capFiber500, which comes from the stock lookup for the 500' OpticalCON reel. Any run past both caps goes uncounted. The ethercon logic next to it has a 25' overflow line with the note "Overflow from 33'/50' runs". Fiber has no such fallback, so capping 500' just drops runs.

The fix is to stop capping 500' and give it everything past the 100' stock. That also removes the need for the capFiber500 lookup. I still cap 100' at stock so we don't list 100' cables we don't own. When there's no stock entry, the lookup falls back to Int.MAX_VALUE and the overflow goes to 100'. I'll update the comment so it no longer says 500' is kept within stock.

The test should cover the undercount. It uses a redundant GRAPHITE wall large enough for more than two boxes, with 100' and 500' stock both at 1 and plenty of 33' ethercon. It asserts one 100' run, and that the 500' count equals the 250' count minus one, so redundant runs match boxes and none are lost.